In the contract search screen, the local variable that holds the "contract_list_type" intent extra is called type2. The name says nothing about what it holds, and it is hard to tell apart from other type values nearby. Rename it to say what it is, with no change in behaviour.

Inside the search result callback, the code reads the "contract_list_type" extra from the activity's intent into a local named type2. It then checks that value against "policy_notice", "order", "ycp_order" and "new_car_order". For those list types it skips the invalid_time conversion. For all other types it loops over the list and converts invalid_time to milliseconds, setting already-expired items to 0. The name type2 hides that this is the contract list type. It probably exists only to avoid clashing with some other type variable in scope, which makes the branch harder to read.

I'll rename it to listType, since that matches the extra's key, and update each use in the condition. The local is used only there, so nothing else in the file or elsewhere has to change. I still need to check that no other variable named listType is already in that scope. The behaviour stays the same: the same four types skip the conversion. No new test is needed, but a check that those four types still skip the invalid_time conversion would confirm it.